The test helper can only tap the first row of the pay-way sheet, so tests never exercise paying with WeChat. Tests need a way to choose a row by its position, still defaulting to Alipay. The shared startup helper also has to follow the key-value store's renamed calls.

The helper that picks a pay way lays out the rvPayWay list in the latest dialog and clicks the view holder at adapter position 0. That hard-coded position means every payment test goes through the first row, which the callers treat as Alipay. I want to cover the unpaid-order retry through WeChat, which sits at position 1. That test then checks that WXPayEntryActivity is started and that the order's payWayCode is WECHAT_PAY_APP. So I'll make the position a parameter with a default of 0 and rename the helper so the name no longer says "first". Existing callers become a bare call and keep clicking the Alipay row. Only the WeChat retry passes 1.

The list is measured and laid out at 1080 by 1000 before the lookup. A higher position could fall outside that area, and then the holder lookup fails the non-null assertion. That is acceptable for a two-row sheet.

Separately, the key-value store's API is being renamed from save to putValue and from mmkv to kv. startMain therefore has to call putValue for AGREE_PRIVATE_FLAG. Every other caller needs the same rename, including SplashActivity and the other tests.